Pressing back on the splash screen while the startup jump is pending still opens the next screen a moment later, after the user has already left the app. Leaving the splash should cancel that pending navigation, and a regression test should confirm that no next screen is started.

Right now the splash schedules its jump to the next screen with a fresh `new Handler().postDelayed(...)`. That anonymous handler has no owner, so destroying the activity does nothing to it. The delayed runnable still fires and decides where to go from the unlock type. It may start another activity and call `finish()` on a dead activity. The fix is to post on the activity's existing `handler` field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. The other route would be an `isFinishing()` or destroyed check inside the runnable. I prefer cancelling at the source because one call also drops any pending progress messages on the same handler.

While here, `onFailure` of the update check should call `JumpMainInterface()` so a failed request doesn't leave the user stuck on the splash. In `onDownloading`, `isProgressBar` should be set before sending 1003 so the handler reads the current progress. The test should mark the agreement as confirmed and first-register false, then set up the activity and wait for `ConstantsBean.mUpdateBean`. It then sends a back key and destroys the activity. After idling the main looper for 1500 ms, it asserts that no next activity was started.